The pocket, service and home builder menus each open through a named local variable and a `MenuProvider` import that exist only to be handed straight to `openMenu`. Tidy these three `open` helpers so the provider is built inline and the imports carry no dead weight. Player-facing behaviour must not change.

Right now `PocketMenu.open` wraps the pack in a `PocketContents`, builds a `SimpleMenuProvider` from a lambda that constructs the menu and a translatable title, and stores it in a local `MenuProvider provider`. The very next line passes it to `player.openMenu`, and the local is never used again. That local is the only reason the file imports `net.minecraft.world.MenuProvider`. `ServiceMenu` and `HomeBuilderMenu` follow the same pattern, so I'll treat all three alike rather than leave one out of step.

My plan is to pass the `new SimpleMenuProvider(...)` directly as the argument to `openMenu` and then drop the `MenuProvider` import, which nothing else in these files seems to need. The lambda, the captured container and the translation key stay exactly as they are. Any filling done before opening (`Services.describe`, `HomeBuilding.describe`) still runs before `openMenu`, so the first sync is unaffected. No new test is required beyond confirming that each menu still opens with the right title and contents.